The grid's column count drifts as the layout recomputes it. Every recomputation, on attach and after the view's first layout pass, should start from the column count the user gave the constructor, so the same width always gives the same number of columns.

Today both recomputations, in the attach path and in the layout-listener callback once the initial width is known, call computeSpanCount(columnCount). The columnCount field is documented as the current span/column count, so it is probably updated whenever the span changes. Each recomputation then builds on the result of the one before, and the count can compound or drift. The constructor also passes its columnCount argument to super without storing it in the field anywhere I can point to, so the first computation may not even start from the user's value. The fix is to keep the constructor argument in a new final field, initialColumnCount, and feed that to both computeSpanCount calls.

I am not reusing columnCount for this, because it still has to track the live span. Instead I keep two separate values: the fixed input and the current output. I should check any other callers of computeSpanCount, including subclasses that read columnCount. A test should attach before measurement, let the layout listener fire, and then trigger attach again or a second computation. It should confirm that the span count is the same each time for the same width.